The card reclaim bill operations (confirm, redo, check, uncheck, suspend, resume, abolish and execute) act on whatever unit ID arrives in the bill key. They never compare it with the unit the current session is working for. A caller logged in under one unit can therefore move bills that belong to another unit through their lifecycle. Each of these operations should refuse a bill whose unit does not match the session's owning unit, and it should do so before anything is validated or written. Bills of the caller's own unit should behave as they do today.

Each lifecycle method in `CardReclaimBillWaiter` follows the same opening. It casts `vKey` to an `Object[]`, takes `UNIT_ID` as a `BigDecimal` from slot 0 and `CLB_NUM` as a `String` from slot 1, calls `validate` with an operation code such as "CARD_RECLAIM_BILL_CONFIRM", and then updates the CLB row. Most methods do the update through `step` or `change`. `resume` prepares its own `NamedStatement`. In every case the WHERE clause filters on the `UNIT_ID` taken from the key, so the unit is whatever the client sent.

The session already carries the owning unit. `WaiterFactory.getSession().getContext().getTopic("OWNER_ID")` gives the unit the caller is acting for. The fix is to compare that value with the key's `UNIT_ID` at the top of each of the eight methods and throw `IllegalArgumentException` when they differ. A mismatch means the request itself is malformed for this session, so an argument exception fits better than a business message. Putting the check before `validate` means nothing is validated, read or written for a foreign bill.

I considered putting the check inside `step` and `change`, since most methods go through them. That would miss `resume`, which issues its own UPDATE, and `confirm`, which reads `SysParameterHome` and may do more work before it reaches `step`. The helpers might also be called from other paths where the rule shouldn't apply, which I'd need to check. Another option is to bind the session's unit into the WHERE clause instead of the key's. But then a foreign bill would match zero rows and fall into the "MSG_DOC_CAN_NOT_BE_…" messages. That would report a state problem when the real problem is ownership. An explicit comparison in each entry point is repetitive, but it is plain and puts the rule where it is enforced.

Some edge cases need care. `BigDecimal.equals` takes scale into account, so 1 and 1.0 are not equal. If `OWNER_ID` is stored with a different scale than the key value, a legitimate call would be rejected. I need to confirm both come from the same source type, or switch to `compareTo`. I call `equals` on the session value, so a missing `OWNER_ID` topic gives a `NullPointerException` rather than a clean rejection. Whether that is acceptable depends on whether every session sets the topic. The check sits inside the existing `try`, so whatever the surrounding `catch` does with runtime exceptions applies to it as well. That handling is probably a rollback and rethrow, but it still needs a look to be sure the exception reaches the caller and isn't turned into something misleading.

Other methods in the class that take `vKey`, such as load, reload, save or delete, may need the same rule. I'm limiting this change to the lifecycle transitions and will note the rest to review. The repeated two-line check could later become a private helper, but inline keeps each method self-contained for now.

Tests should call each of the eight methods with a session whose `OWNER_ID` differs from the key's unit. Each call should throw `IllegalArgumentException`, and the CLB row's PROGRESS, SUSPENDED, CANCELLED and EFFECTIVE values should be unchanged. Matching-unit calls should still move through PG, CN, CK and EX as before and return the reloaded record. A case with equal values at different `BigDecimal` scales would show whether `equals` is too strict here.